The expected-type inference code in BaseEvaluator carries redundant casts and throwaway local variables that add noise and draw IDE and compiler warnings. Several casts repeat a type the called method already returns or accepts. One cast narrows a call target to a more specific node type than the code needs, so it could fail if the target were ever a different node kind. The SymbolReference import exists only to serve these casts. I want this code tidied with no change in behaviour, so it is easier to read and future edits are not masked by warning clutter.

The method that works out the expected type of a node walks up to its container and branches on what it finds. In the return-statement branch it calls EcoreModelUtils.findAncestor with FunctionLikeDeclaration.class and then casts the result to FunctionLikeDeclaration. Since the class argument already fixes the return type, the cast is dead weight, and the instanceof MethodDeclaration check that follows is what really narrows it. In the CallExpression and MethodAccess branches the target is cast to SymbolReference only to pass it to EcoreModelUtils.isMissing. That method probably takes a broader type, so the casts add nothing, and that import exists only for them.

The CallExpression branch does one more thing. After the missing check it casts invokeRef.getTarget() to NamedTypeRef and calls getReferencedName on that local. The MethodAccess branch calls member.getTarget().getReferencedName() directly. So the target's declared type probably already provides the name, and the downcast narrows more than needed. It would only matter if the target were something other than a NamedTypeRef, in which case it would throw. I'll read the name straight from invokeRef.getTarget(), matching the MethodAccess branch. The methodName value and the call to findMethodsForCall with collectArgTypes(invokeRef) stay as they are.

Near the end of the method, the ConditionalExpression branch casts parentNode to a local called tern and passes it to inferNodeTypeGuarded. The or-else branch right below already passes parentNode to that same method uncast, so the cast is pointless and I can pass parentNode here too. The cast-expression branch is different. inferRefType likely has overloads, and the CastExpression type may decide which one gets called. So I keep that cast and only fold the rexpr local into the call. For the same reason, I'm not removing casts wholesale: each one goes only where the receiving signature clearly makes it redundant.

In the loop that collects parameter types across overloads, the result of t.apply(meta, meta.getParameterTypes(i)) goes into a local ots and then into types.addAll. Inlining it changes nothing. The guard on findParamIndex and getParametersCount and the found flag stay the same.

None of the early exits change. A missing call or method-access target still returns TypeDescriptor.NONE. A return expression outside a MethodDeclaration still falls through to NONE, and the IllegalStateException on an unknown collection kind stays. Once the SymbolReference casts are gone, I'll delete that import. NamedTypeRef may still be used elsewhere in the file, so I'll check before touching its import rather than remove it blindly. I'll also confirm findAncestor's signature really is generic in the class argument, and that isMissing accepts the target's declared type. If either isn't true, the code won't compile, and that is exactly the check I want.

Since behaviour should not change, the existing tests for expected-type inference are the main guard. These cover return statements, positional call arguments, method-access arguments, conditional branches, or-else sides and cast operands. Each should still give the same descriptors. One check worth having is a call whose target is unresolved or missing, which should still yield NONE. Another is an ordinary call, which should still find the parameter type by name.